The dish-centric carousel controller still routes null-safe equality through an app-side helper, CommonUiUtils.areObjectsEqual, and builds empty maps through the opaquely named kotlin.collections.a.w(). Other classes across the codebase are moving off these same calls. Readers cannot tell what these calls do without looking them up, and the app keeps its own wrapper for something the Kotlin standard library already offers. The controller should use the standard Kotlin equality and empty-map calls directly, with SKU matching and deeplink dispatch behaving exactly as before.

Today the controller does two things with these helpers. For a deeplink event it wraps the link in a DeeplinkNavigationAction and calls eventDispatcher.apply with the section listener and an empty map. For an SKU click it walks the SkuItemSingle list twice. The first pass finds the item whose skuId equals onSkuItemClick.id. The second pass counts the ordinal of that item, and the counter is set to -1 when the list runs out. Both comparisons go through CommonUiUtils.areObjectsEqual, and the empty map comes from kotlin.collections.a.w(). That leaves an app-specific helper and an unclear name in the middle of otherwise plain logic.

I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual and the map to kotlin.collections.MapsKt.emptyMap(). I'm doing it the same way in the serializers, SortFilterController, SharedHandlers and AboutDeepLinkHandler, so the codebase converges on one spelling. Intrinsics.areEqual is null-safe equals, which is probably what areObjectsEqual already does, but I still need to confirm that before trusting the swap. A null skuId or a null id must still compare the way it did. The emptyMap() call must return an equal empty map, because the dispatcher might compare against it or read from it.

Once nothing in this file references CommonUiUtils, its import goes and the Intrinsics import comes in. Whether CommonUiUtils can be deleted depends on callers elsewhere, and that still needs a look. A test should pin down three things. The clicked SKU resolves to the right item and ordinal. A missing id yields -1. A deeplink event reaches the dispatcher with an empty map.